In the settings screen's gesture-lock switch handler, the intent that opens the gesture lock screen is held in a variable named `r` in both branches. The name says nothing about what it holds. As part of a wider readability tidy-up, the variable should have a descriptive name and behave exactly as before.

When the gesture switch in SetMainFragment is checked, the handler starts GestureLockActivity with type "cancel", so the user must draw the current gesture to turn the lock off. Otherwise it clears the stored gesture_lock_isset_type and gesture_lock_isset_value preferences and starts the activity with type "set". Each branch declares its own local Intent called `r`. That works, but the single letter hides what the object is, and the same cleanup is being done across the project: dropping redundant findViewById casts, removing unused locals, and naming a FileFilter parameter after what it receives.

I'll rename `r` to `lockIntent` in both branches. They are separate block scopes, so reusing the name causes no clash. I considered pulling the shared intent creation out of the branches, but I'm keeping this to a rename so nothing shifts in ordering. Nothing outside the method refers to the local. Behaviour doesn't change, so a quick manual check that each switch state still opens the lock screen with the right type is enough.